The Robolectric test helpers for running a picker screen, clicking a list row and reading the last toast are copied across several test classes: MeTest, ProfileTest, AccountTest and ResumeExtrasTest. The copies have already drifted, for example in how the toast text is read. I want one shared implementation that every test class uses, so that a fix in one place applies everywhere and the suites stay consistent.

Right now MeTest.pick idles the main looper for 600 ms, clicks the field, takes the next started intent, checks that it targets the picker class, builds and sets up the picker, applies the choices, taps title_bar_operate and passes the result back to the host. That is the same sequence AccountTest.pick already runs. MeTest.click also repeats AccountTest.click's populateItems and performItemClick code. ProfileTest copies the same logic, but its pick opens the picker by tapping a View row rather than a field id. That is why AccountTest should keep the part after the tap as a separate answerPicker, with pick calling it. AccountTest.toast currently looks up R.id.txtMessage. ProfileTest and ResumeExtrasTest instead take the toast's first child, which covers both of the app's toast kinds, so the shared version should use the first-child approach.

In MeTest I keep pick and click as thin wrappers that delegate to AccountTest. That way the many existing callers, such as ResumeExtrasTest, don't have to change. After that, the Duration import in MeTest is unused. No new tests are needed. What matters is that the existing picker and toast assertions, such as "请选择期望城市", still pass through the shared helpers.